The image editor activity has built up leftover clutter that makes it harder to read and keeps lint noisy. It has an unused Typeface created on every font tap, along with its import. It repeats the same lint suppression several times. It builds a second File object for a directory it already holds. It uses throwaway names like t, _h and dialog1. It has a redundant String.valueOf in a filename, and an intent named for sharing that actually opens the settings screen. Please tidy this up with no change in behaviour. Saved filenames, folder locations, dialog flow and scaling must stay exactly as they are.

This is a readability pass over CreateImageActivity, so my main constraint is that nothing observable changes. I'll look at each spot to confirm the cleaner form does exactly what the current one does.

The font picker's onItemClick calls Typeface.createFromAsset(getAssets(), fontPaths[position]) and stores the result in tf, which is never read. Then applyTextFont(fontPaths[position]) does the real work, presumably loading the typeface itself. Dropping the dead call removes an asset load on every tap, and the Typeface import goes with it. I still need to check that nothing else in the file uses Typeface before I delete the import. If anything does, the import stays. The SuppressLint annotations list "StaticFieldLeak" six times and twice. A single value suppresses the same warning for the annotated declaration, so collapsing them is purely cosmetic.

In the save-to-file path, pictureDir is built from the external files dir and the app name. savedFolderPath is then taken from its absolute path, and pictureDir2 is rebuilt from that string only to check exists and call mkdirs. Both objects point at the same location, so I can call the checks on pictureDir directly. savedFolderPath is still assigned and still used for imagesFile, so downstream behaviour is identical. In createCameraUri, the variable t becomes cameraDir. The "camera" subfolder under the external cache dir and the FileProvider authority logic stay untouched.

Most of the rest is renaming. In showImageSourceDialog, dialog1 becomes dialog. It's a local final captured by the two anonymous click listeners, and there's no other dialog in that scope to clash with. In the output step, _h becomes scaledHeight. The double arithmetic and the (int) cast stay as they are, so a 720 by 1280 capture still becomes 1080 by 1920, as the nearby comment says. In the task's post-execute step, shareIntent becomes intent, because it launches Setting_Wave_Activity and has nothing to do with sharing. The misleading name could send a reader hunting for a share sheet.

The filename concatenation wraps Calendar.getInstance().getTimeInMillis() in String.valueOf. Java string concatenation already turns a long into the same decimal text, so removing the wrapper leaves the name format unchanged. The format is themeId, underscore, themeVariant, underscore, millis, then ".png". That matters because Setting_Wave_Activity parses the picked file's name as "<themeId>_<themeVariant>...". Any change to separators or order would break that parsing.

I considered going further and rewriting the static field arrangement that the suppression covers. That would change how other code reaches the canvas, though, so it's out of scope for a behaviour-neutral pass. The same applies to the null-decode handling and the dialog layout IDs like Galleryrel. Their names are unclear, but they're resource identifiers, and renaming them would spread into layouts.

For verification, the build and lint should come out clean, with StaticFieldLeak still suppressed. A test should pin the saved filename pattern and the fact that the picture directory gets created when missing, under the same path savedFolderPath reports. Scaling should keep width 1080 and the proportional height. The gallery and camera options should still start their requests and dismiss the dialog.